The generated Hilt fragment base classes, including the wrapped-up service selection fragment, no longer agree on the shared injection types. Each reads the "disable fragment getContext fix" flag through an unclearly named helper in an unrelated reactive-library package. Each also names the fragment-level dependency holder, its app-level and activity-level fields, and the activity lookup in `ComponentManager` differently. This fragment should use the same consolidated dependency holder, field names, activity lookup and Hilt flag check as its siblings. Its injected fields and its retained-fragment check must keep working exactly as they do now.

Right now `ensureComponentManager` wraps `super.getContext()` in a `LayoutInflaterContext` once. It then sets `contextInjected` from `io.reactivex.internal.observers.o.n(...)`, a call whose name tells me nothing about the Hilt flag it is meant to check. `inject()` casts the generated component to `FragmentDependencies` and takes `appDependencies` from it for the tracker, company store and tab resolver. It takes `activityDependencies.fragmentNavigatorProvider` for the navigator. `onAttach` rejects a second attach to a different activity through `ComponentManager.activityOf`.

The sibling generated fragments are being moved to one shape, and this class still compiles against the old names. That shape is a `ScreenHost` cast with `router` for app-level providers and `session` for activity-level providers, plus `ComponentManager.findActivity` and Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep a per-fragment holder type like `FragmentDependencies`, but then each fragment keeps drifting on its own field names. A single holder that every generated class casts to is easier to keep right. Reading the flag from Hilt's flag class also makes the intent obvious where it is checked.

Some edge cases need care. The flag is read once, when the wrapper is first built, and the comment says it must let `getContext` still build the wrapper when the base context is null. So I need to confirm the Hilt helper accepts a null context and returns the same result the current call gives. The cast to `ScreenHost` throws if the `WrappedUpComponent` implementation doesn't extend or implement it, so that needs checking. The new `router` field must still expose `analyticsTrackerProvider`, `companyStoreProvider` and `tabResolverProvider`. `session` must expose `fragmentNavigatorProvider`. The retained-fragment check in `onAttach` keeps its message and condition; only the lookup method name changes. Removing the old import also leaves a stray blank line to tidy.

Other code probably still refers to `FragmentDependencies`, `activityOf` and the reactive-package helper, so I need to search for those callers and remove or migrate them. A test should pin down several things. Injection fills all four fields, with the navigator taken from the activity-scoped `session` provider. `inject()` stays idempotent. A second `onAttach` with a different activity fails with the existing message. `contextInjected` matches what Hilt's flag reports for the context, including a null one.